The binding class for activity_recycler_event_attendance, along with its sibling recycler-screen bindings, depends on helper types in an `unnamed` package. Those are a root-view interface and a child-view lookup utility. They duplicate what the AndroidX view-binding library already provides, and callers expecting the standard binding type cannot treat these classes uniformly. The bindings should be based on the standard AndroidX view-binding contract and its lookup helper. Behaviour should stay the same: every field is non-null after bind, and a missing view still reports which id was absent.

Today ActivityRecyclerEventAttendanceBinding implements `unnamed.RootViewProvider` and resolves each child with `ChildViewFinder.findChildView(rootView, id)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, and if a result is null it breaks out so the failure names that id. The root is cast directly to LinearLayout as `rootlayout`, not looked up. The dependency on these ad hoc helpers is the problem. It ties the class to a non-standard interface, while some sibling bindings already implement an `unnamed.ViewBinding` instead, so the set is inconsistent.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That call has the same (rootView, id) shape and probably the same null-on-absent behaviour, so the break-on-null flow and the casts carry over unchanged. I'm not rewriting the lookups as plain `findViewById` chains. Keeping the structure identical means the swap is mechanical and the error path stays intact. The interface probably requires `getRoot()`, so I should check that the existing root accessor matches its signature. The same edit applies to the knowledgebank, salesassist product and points bindings, and probably to further binding classes. The AndroidX view-binding artifact must be a declared dependency, and I still need to check whether anything else references the `unnamed` types before they can go.

A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout lacking, say, `scroll_wo` still fails with that id named. A view of the wrong type under an id should still fail the cast rather than report a missing view.